The Robolectric tests copy the same few lines, in several places, to give the emulated device a network with internet before screens call the backend. LoggedInSession, OnBoardingLoginTest, OnBoardingOtpFlowsTest and AppStartTest each carry their own copy. It should live in one shared place so that every test puts the device online the same way and any later fix is made once.

Today LoggedInSession.goOnline takes the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The onboarding login and OTP tests and AppStartTest repeat those lines inline. AppStartTest's openWay even takes the manager from start.activity instead of the application. The AppStart test helper object is already the shared starting point these tests use to open screens. So I give it a goOnline that takes the manager from RuntimeEnvironment.getApplication(), since it has no session or activity to hand. The other tests call it directly, and LoggedInSession.goOnline just delegates, so its existing callers keep working.

Taking the manager from the application rather than the activity should be fine. I expect Robolectric to hand back the same shadowed service either way, but I'll check that openWay still finds the network online. Each test file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Behaviour should not change. The existing login, OTP and app-start tests, which need the device online before Continue or a login button, are what should show that.